HProgressBar only builds its child views when it is created with a Context and an AttributeSet. An instance made from code with just a Context, or through the three-argument constructor, has no children, so setProgress fails. Every constructor should produce a working bar.

Right now the (Context, AttributeSet) constructor is the only one that inflates the children and assigns fields such as tvText and tvImg. The javadoc on it says setProgress needs an instance built that way. The (Context) constructor and the (Context, AttributeSet, int) constructor only call super, so those fields probably stay null. setProgress then fails as soon as it touches them. Creating the view in code, or through a style-aware path, breaks it.

The fix is to chain both constructors to the two-argument one with this(...). The context-only constructor passes null attrs. The three-argument one drops defStyle, which it already ignores today. I could copy the inflation code into each constructor instead, but chaining keeps one setup path. I'll check that the inflation code tolerates null attrs. I'll update the javadoc to say the other constructors delegate. A test should construct the bar with each constructor and call setProgress without a crash.